Several identifiers across the Ludo game code are misspelled or inconsistently cased, for example `Conculosion`, `resultPannel`, `diceVerchualValue`, `pawansMoveClockWise`, `allTouchDisbale`, and `vecturnpos` in the turn-position helper. These names make the code harder to read and to search. They should be spelled correctly and follow consistent camelCase. Game behaviour must not change.

This file holds a `Vector2` field named `vecturnpos`. `getTurnPos` fills it in place, with x and y picked by `GeneralClass.viewcounter` (1, 2 or 3) and by whether `TURN` is 0. It then returns that same instance, so callers get a shared, reused vector. The field name is all lowercase, while the nearby code is moving to camelCase. I rename it to `vecTurnPos` and update every use inside `getTurnPos`. I leave the coefficients, the branch structure and the reuse of one instance exactly as they are, because this is only a rename.

The field has package-private access, so another class in the same package could refer to `vecturnpos` by name. That still needs a search and an update, or the build will fail. The other renames (`diceVirtualValue`, `pawnsMoveClockWise`, `Conclusion.resultPanel`, `allTouchDisable`, `allArrowHintsDisable`) are public statics, so every call site has to be updated in the same pass. Comments that mention the old names need the same fix. No logic changes, so the test is simply that the project compiles with no old names left. `getTurnPos` should still return the same positions for each view and turn.